The personal post list item holder still binds its views to the old layout ids: tv_comment_cnt, tv_helpful_cnt, layout_post, ly_post_from, tv_read_amount and tv_topic_name. The item layout now uses renamed, post-scoped ids, so the binding either fails to compile or crashes when the item is inflated, because every one of these views is required. PersonalItemHolder's bindings need to resolve against the current ids so the personal home page's post list shows comment, helpful and read counts, the topic name and the from-bar again.

Right now PersonalItemHolder_ViewBinding looks up six fields with ids that follow an older naming scheme: commentCnt, helpfulCnt, postBar, postFromBar, readCnt and topicName. All six go through findRequiredViewAsType or findRequiredView. So if an id is missing from the item layout, the lookup throws as soon as the holder is built. It does not degrade quietly. The layout now uses tv_post_comment_cnt, tv_post_helpful_cnt, ll_post_article_container, ll_post_from_bar, tv_post_read_cnt and tv_post_topic_name. The bindings need to point there.

The generated binding and the @BindView annotations on PersonalItemHolder have to name the same ids. Otherwise regenerating the binding would silently bring the old ids back. I'll update both together. The other fields, postPic, postTitle, postOverview, postFrom and postDate, already use ids that fit the tv_post_/iv_post_ pattern, so I leave them alone. postBar and postFromBar stay plain View fields with no type check. That matters because the new ll_ prefix suggests LinearLayouts, and a plain View binding doesn't care which container class it is. The error description strings keep the field names, since only the ids move.

I could instead add alias ids in the layout so the old names still resolve. But the rename is happening across the module at the same time: PostBlockedHolder and PostToCheckHolder are switching to tv_topic_name and iv_staff_writer_label. Keeping aliases would leave two sets of names in use. One catch is that tv_topic_name is now the id those other holders use. If the personal item layout still declared it, it would be easy to bind the wrong view, so I want to make sure the old ids really are gone from that layout. A test should inflate the personal item layout and build the holder. It should check that every required view resolves and that the counts and topic name render.